The database connection settings (driver class, JDBC URL, user name and password) are hard-coded in the Database class. Pointing it at a different server, such as an in-memory database for automated tests, means editing and rebuilding the code. These settings should be supplied as configuration on the classpath instead.

Right now getProperties() assigns fixed values to _driver, _url, _username and _password: a SQL Server driver class and a URL with a literal address and database name. Every environment therefore talks to that one server. The new exporter tests want an in-memory H2 database seeded from a script, so this has to be configurable. I'll read the values from a properties file named database.conf with getResourceAsStream. A relative name resolves against this class's package, so the file must sit in the matching resource folder. The keys are renaissance.database.driver, .url, .userName and .password.

I choose a properties file over system properties, because a test resources folder can then override it without touching the JVM setup. getProperties() already declares throws Exception. A missing file will probably fail when properties.load is given null. A missing key leaves a field null. I also need to add the main and test database.conf files. A test should check that the configured URL is the one actually opened.